Several names in the cache-cleaning code are misspelled or misleading. There is a "Formate" parameter, a "Packagte" field, a dialog named for rating that actually asks about stopping a scan, and a method called getRunningProcess that scans package caches. These names confuse readers and should say what the code does, with no change in behaviour.

In DeviceMemory, formatSize takes a boolean called isCacheMbFormate. When it is false and the size is under 1024 with the MB suffix, the value is truncated to an int. I only rename it to isCacheMbFormat, in the signature, in the doc comment and in the condition. A parameter name is not part of the call signature, so callers do not need to change. The logic and the DecimalFormat("#.##") stay exactly as they are.

In CacheActivity there are several names to fix. strLastPackagte becomes strLastPackage. altDialogRate becomes altDialogStopScanning, since stopScanningAlert builds it and the end-of-search runnable dismisses it. getRunningProcess and handlerForGetProcesses become scanPackageCaches and handlerForScanning, and the thread comment is updated to match. getRunningProcess is public, so I still need to search the project for any outside callers. Behaviour must not change, so a compile and the existing scan flow should be enough to check. Nothing new needs a test.